The old callback-style HTTP client in the base networking package (HttpClient, HttpRequest and HttpCallback) is no longer what the app's fetch code relies on, yet it still ships and is still tested. I want it taken out of the project so there is only one fetch path to maintain. The test suite must keep compiling, and the remaining fetch tests must still pass afterwards.

Today one test in HttpFetchTest drives the client directly. It writes a ping.json fixture and starts a StandInServer pointed at the JVM. It then calls HttpClient.get().url(...).id(5).build().execute(callback) and, with the host made unreachable, the same with id 6. It checks that the results read "[5 {\"pong\":1}, 6 error]", that both answers arrive on the main looper, and that the first error is an IOException. That test, and the three imports for HttpRequest, HttpClient and HttpCallback, exist only for the client. Once the client package is gone they would stop compiling, so they go together. I prefer deleting it outright over keeping it as a deprecated wrapper. A wrapper would still need its own tests and would invite new callers. Before deleting, I still need to search the project for any remaining users of the builder or the callback interface and move them over.

The shared helpers stay, because the test before this one still uses unreachable() and restore(saved). write, record, results, onMain and StandInServer are probably used by other tests too, but I should confirm. IOException, List and ArrayList may now be unused in this file, so their imports need a look. The two guarantees this test pinned down were delivery on the main thread and I/O failures being reported as errors rather than thrown. Whatever fetch path remains should still have tests that assert both, so I'll check that they do.